On the 3-D Secure web view screen, having no network connection makes the screen jump straight to the pending screen before its arguments are read. Missing or invalid arguments go unreported, and nothing the arguments carry gets set up. The arguments should be handled first, and the offline fallback should still follow.

Today `onViewCreated` in `ThreeDSecureWebViewFragment` sets up `navController` and then checks `isNetworkAvailable`. When there is no connection, it launches `navigateToPendingFragment` with the disconnected text and returns. That early return skips the `arguments?.let` block, so the `INTENT_THREE_D_SECURE_URL_KEY` branch never runs and `requiredDataNotFound(navController)` is never called for a missing bundle. Whatever state that branch sets up is probably what later screens or callbacks expect, so offline runs differ from online ones in more than just the page load.

I will move the offline check so it sits after the argument handling and before the `threeDSecureWebView` setup. The WebView still never gets configured without a connection. One edge case needs a look: when arguments are missing, `requiredDataNotFound` runs and the offline check may then also navigate. I need to confirm the two navigations don't conflict.

The checkout tests now drive real screens and need to be checked against this. A test should go offline with a valid 3-D Secure URL and assert the pending destination shows the disconnected text. A second test should assert that a missing bundle still reaches the required-data path.